Color lookups in the booking and ordering screens still go through the older color-only helper in the compat package. Resource lookups are meant to go through the single, broader resource helper in that same package, and these listeners are still stragglers. The reset-booking listener, the expand toggle, the dine-in action listener and the customer item-select listener should all use the shared helper instead. After the move, every icon tint and text color should look exactly as it does now: the reset icon, the take-away and dine-in highlights, the table icon, and the customer search hint.

Right now ResetBookingClickListener imports compat.ColorCompat and calls ColorCompat.getColor with a context and a color resource id. It makes those calls for the initial blackLight default, the lightGray reset icon tint, the colorPrimary take-away highlight on non-Combo pages, and the blackLight value it restores in both the non-Combo and Combo branches. The same static call appears in ExpandToggleClickListener, in ActionClickListener for the cash and card text colors, and three times in the Kotlin ItemSelectListener. The only problem is which helper these call sites depend on. There is no bug in what they display.

I'm switching each of these to compat.ResourceHelper.getColor with the same arguments, and changing the import to match. I'm not inlining ContextCompat.getColor at each site. That would scatter the compatibility concern again, and the point is to have one entry point. Before relying on this, I still need to check that ResourceHelper.getColor takes a Context and an int resource id and returns the resolved color the same way ColorCompat did. If ColorCompat is probably being retired, I also need to check for other callers so nothing breaks when it goes.

The argument types vary across the call sites. Some pass an activity directly (page1, currentPage, dineInMaster, activity), and ExpandToggleClickListener passes getApplicationContext(). The new helper has to accept all of these as a plain Context. In ItemSelectListener the id is the raw integer 2131099693 and not an R.color reference. Its meaning is unclear, so I'm passing it through unchanged and not reinterpreting it. In the reset listener, the reassignment flow of defaultColor has to stay intact. Its final blackLight value is reused for the customer icon tint, and the comments describing that remain accurate.

A test should pin down that the reset listener leaves resetIcon tinted lightGray. It should also check that on a non-Combo page the dine-in icons end up blackLight after the take-away icon was briefly colorPrimary, and that on a Combo page the table icon gets blackLight and is hidden. For the expand toggle, a test should check colorPrimary when ordersExpanded is true and darkGray otherwise.